The data-binding classes in the home feature cannot be created from a LayoutInflater or an existing View. Callers have to go through the generic DataBindingUtil calls and cast the result. The defectives screen binding also exposes its header text view under the stale name secondText, and it has no way to read back its view model. Each binding should offer the usual typed inflate and bind entry points. The header field should match its layout id, and the view model should be readable.

Right now FragmentDefectivesBinding only declares its fields, its constructor and the abstract setViewModel. Creating it from a fragment means calling DataBindingUtil with the layout id and casting. The mViewModel field is public, but there is no getter to match the setter. The TextView field named secondText probably refers to a view whose id in the layout is now tvTitleHeader. If so, the name no longer fits, and anyone who reads the binding sees a misleading name.

I'll rename the field and the constructor parameter to tvTitleHeader. I'll add getViewModel returning mViewModel, plus static inflate and bind methods. These route through ViewDataBinding.inflateInternal and ViewDataBinding.bind with the default component and R.layout.fragment_defectives. That follows the shape data binding normally gives its bindings. I could keep the DataBindingUtil calls at every call site, but that repeats the layout id in each fragment and relies on unchecked casts.

The same inflate and bind pair goes onto the other home-feature bindings: promotions, the tutorial dialog and items, and the economy dialogs and items. Promotions also gets a getViewModel.

Any code that still refers to secondText or passes it to the constructor will break, so I need to search for those uses. The concrete implementation class also needs a look to confirm it matches the new parameter name. A test should inflate fragment_defectives through the new method and check three things: the result is non-null, tvTitleHeader resolves, and getViewModel returns whatever was passed to setViewModel.